Footer buttons across the map and wizard views get their ids from bare integers such as 11, 12 and 13. The same numbers are repeated in each onClick or prepareNext check. The set and matched ids can drift apart without anyone noticing, and collisions are hard to spot. Each button role should have a single shared, named id that every view uses.

In ChooseTerrainAbstractView, the footer "next" button is created with setId(12), and prepareNext compares against 12 as well. Its only link to the setter is a comment. The same pattern shows up elsewhere. Found, cancel, go-there, destroy and attack buttons use 11, 13, 19, 26 and 18, and the switch statements in onClick repeat those literals. A typo in one place would quietly make a button do nothing.

I'm going to put these ids into one shared util class, ViewConstants, as compile-time constants. NEXT_BUTT_ID, FOUND_BUTT_ID and CANCEL_BUTT_ID are among them. The values have to be constant expressions, because they are used as switch case labels. Each one should keep its current number so behaviour doesn't change. I prefer this to generated resource ids because it is a smaller change and keeps the existing numbers. In this file I replace both the setter and the comparison in prepareNext. The other views that repeat the literals change in the same way. A test should check that clicking the next button with a terrain selected still calls showNext, and that any other id is still ignored.